FactMatchActivity calls RxJava, Glide and EventBus through short, unclear names: f_2, b_2, .U, .G, .R, Glide.v(...).s(...).C0(...), EventBus.c().k(...) and Disposable checks such as .d() and .g(). Nobody can tell at a glance what threading, caching or event posting the match flow does. That makes the retry timer and the match callbacks hard to review and risky to change. Several other classes share the same problem. I want the activity written against the libraries' normal public API, so the code reads plainly. The matching, retry and call-event behaviour must stay exactly as it is now.

Today the activity's two match requests, fastMatch and userFastMatch, are each chained as .U(f.b.u.a_2.b()).G(f.b.m.b.a_2.a()).R(onSuccess, onError). The retry timer in rxTime is f_2.B(5, 5, TimeUnit.SECONDS) with the same chain. The fields mDisposable and subscribe are typed b_2, and stopTime checks !subscribe.d() before calling subscribe.g(). The success paths load the avatar with Glide.v(...).s(url).a(new RequestOptions().j(DiskCacheStrategy.e).g().a0(R.drawable.ic_no_gender)).C0(imgIcon). After 2000 ms they post an IMCallEvent via EventBus.c().k(...). None of these names says what it does, and that is the whole problem.

From how each call is used, I read the mapping as follows. U is subscribeOn with the io scheduler, G is observeOn with the Android main thread, and R is subscribe with a success and an error consumer. B is Observable.interval with an initial delay and a period. On the disposable, d and g are isDisposed and dispose. For Glide, v, s, a and C0 are with, load, apply and into. On RequestOptions, j, g and a0 are diskCacheStrategy, circleCrop and placeholder, and DiskCacheStrategy.e is probably RESOURCE. On EventBus, c and k are getDefault and post. The sibling classes that hold the same f.b.n.b_2 fields need the same renaming, so I will apply one consistent mapping everywhere. The timer helper with its interval and dispose pair, and the upload code using the emitter type, are among them. The rest of the project is worth a search for leftover f.b imports.

The alternative would be to keep the short names and add comments explaining each one. That leaves readers depending on comments that can drift. It also keeps the code tied to names that are not the libraries' documented API. Calling the public methods directly is clearer and costs nothing at runtime. For the schedulers, I will use fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references inline. That keeps the import block limited to Observable and Disposable, which replace the two old imports.

A few details must not shift. stopTime must still set subscribe to null only inside its guard, because a later failure relies on that to call rxTime again. mDisposable is shared by both request paths, and I leave that as it is. handleMatchResponse declares throws Exception, which RxJava's Consumer allows, so the lambdas still compile. The isDestroyed/isFinishing guard still covers only the image load, and the delayed call event is posted either way. The onDestroy cleanup of handler callbacks must stay intact, so the existing comments about the 1500 ms + 2000 ms timing stay true.

The Glide chain needs the most care. If DiskCacheStrategy.e or the .g() transform is mapped wrongly, the avatar would cache or crop differently with no compile error. I will check the placeholder and the circular crop visually on both the anchor and the user match screens.

Testing starts with a clean build that has no f.b imports left. Beyond that, a test should confirm several things. A failed match starts a tick every 5 seconds. stopTime disposes the timer and nulls it, so the next failure restarts it. Success posts exactly one IMCallEvent after 2000 ms, with type 2 and the right converter: fromMeUser for the anchor path and fromMeDetail for the user path. Leaving the page before the delay fires posts no event. The network callbacks must run on the main thread.